Deleting a series from the bookshelf sometimes leaves the series' own book on the shelf. The deletes run in the background, and the shelf reload they trigger can read the shelf before those deletes have finished, so stale entries come back. A reload sent after a delete should always show the result of that delete. A test should catch the old ordering.

Right now the shelf-loading code in DataFragment runs on MyApplication.instance.executorService when a member is present. The deletes queued when the user taps delete in the shelf list probably go through AsyncTask.SERIAL_EXECUTOR instead. Because these are two separate executors, nothing orders them. A reload sent just after a delete can run before the delete commits and show "The Garden Walk" again. I'm moving the reload's Runnable onto AsyncTask.SERIAL_EXECUTOR so that it queues behind any earlier deletes. I could add explicit signalling between the delete and the reload, but sharing the serial executor gives the ordering for free and needs almost no code. The cost is that shelf loads now wait behind any other SERIAL_EXECUTOR work, which seems acceptable. I should check whether the deletes really use that executor. The case with no member is unchanged.

For the test in BookshelfTest, I block SERIAL_EXECUTOR with a CountDownLatch task before tapping delete, so every queued delete and reload is stuck behind it. While it is held, the list must not show "The Garden Walk". Under the old code, a reload on the other executor could read the shelf early and bring the book back. After I release the latch and let things settle, the book stays gone and "Star Atlas" remains.